FragmentVipBindingImpl's setVariable recognises the page and viewModel variables by the fixed numbers 22 and 28. If the BR ids are ever renumbered, for example when a new variable is added, the binding silently ignores them. It should follow the current ids instead of stale constants.

Right now setVariable compares variableId against the literals 22 and 28. It calls setPage with a VipFragment or setViewModel with a VipViewModel, and returns false for anything else. Those numbers only match the generated BR class by coincidence. BR ids depend on the set of variable names across the module, so adding or renaming one can shift them. The binding would then reject real calls and never set its page or view model, with no error.

I'll import com.alderix.smartcontrolairconditioner.BR and compare against BR.page and BR.viewModel. I won't keep the literals with a comment explaining them, because that still breaks after renumbering. The same swap applies to the sibling bindings (Watch, the Ledger details, items using BR.onItemClickListener). Some of those are in the bookkeeping package, which has its own BR. A test should confirm that setVariable with BR.page and BR.viewModel returns true and sets the fields, and that an unknown id returns false.